On the refund details screen, tapping the message row does nothing, even though the screen is meant to handle it by logging the analytics event and opening messages. Tapping the store row can also crash when the order data has not loaded yet. Both rows should respond safely.

The `checked(View)` handler already has a `case R.id.msg_layout` branch that calls `BaiduMobEventUtils.eventA30`. But `msg_layout` is missing from the `@OnClick` id list, so no click listener is ever attached to that view. The binding only looks the row up as the `msgLayout` field, and the branch never runs. Adding the id to the annotation is the smallest fix. It reuses the existing switch rather than adding a separate listener method. The generated `_ViewBinding` then has to change too: it must find the view as a click target, wrap `checked` in a `DebouncingOnClickListener`, and clear the listener in `unbind`.

The `store_layout` branch reads `orderBean.getShopId()` with no check. If the user taps before the order loads, that is probably a null dereference. I guard it with an `orderBean != null` check so an early tap is simply ignored. I still need to look at whether the `msg_layout` branch reads any state that could be null in the same way.

A test should tap the message row and confirm the event fires. It should also tap the store row while `orderBean` is null and confirm there is no crash and no navigation.